The scheduling-and-editing scenario (V4) only runs in the practice's first room, which already has sessions. It never covers scheduling from a room with no sessions yet, and never checks that saving an edit returns to the room the provider had chosen. The V4 flow should be exercised from the empty "Follow-up Room", and after the edit the list should still be that room's.

Today scheduleAndEdit launches logged in, opens the schedule option straight away and schedules in whatever room the launch lands on. Since launchLoggedIn now logs dr.ellis in through the app's screens and picks the first practice with "Exam Room 1", that is the populated room. In that room the provider spinner in AddTeleMSessionFragment holds 2 entries. Nothing checks which room the list shows after the edit and the re-invite confirmation; the test only waits for RoomListFragment and finds the moved session's row. So a return to the default room, or a stale back stack, would go unnoticed. MainActivity now flushes the stack before placing the room list, which is probably what makes "back on the chosen room" something worth asserting.

I'll switch rooms first: tap ll_room_view, pick "Follow-up Room" from the dialog and confirm. Then I wait until the room's name is on screen and ll_add_session_view is shown, which tells me the empty-room state has loaded. openSessionOption still needs a look, to make sure it reaches the schedule entry from that state. In this room the provider spinner should hold 1 entry, the owner Maria Ellis, so that expectation changes from 2 to 1. After saving, I keep the row lookup for "V4 checkup, moved" and also assert that "Follow-up Room" is still among the visible texts. The backend checks on the saved session stay as they are.